When a shopper picks a different delivery address on the checkout page, the choice does not hold. If they leave for the address list and come back, checkout shows the default address again. A chosen address should stay selected when checkout reappears, so orders ship where the shopper meant.

The bug probably lives in how checkout reacts to coming back on screen. When it shows again, it likely reloads addresses and re-picks the default (or the first one), overwriting what the user just chose. Either the show handler or the address load resets the selection unconditionally. The fix should be to keep the current selection whenever that address still exists in the reloaded list. It should fall back to the default only when nothing has been chosen yet or the chosen address is gone, for example deleted while on the address list. I prefer this to skipping the reload entirely, because edits made on the address list still need to appear.

The test should pin down exactly this sequence. Sign in and save two addresses, 王五 as the default and 赵六 not. Check out and confirm checkout shows 王五. Then tap the address, pick 赵六, open the address list, go back, and assert that checkout still shows 赵六.